DrawableAspectTarget, which sizes an ImageView to a loaded image's aspect ratio, is written against opaque, unclear base-class and callback names such as m5.b_2, i and d. It should read as a plain Glide custom target, so the image-loading code is understandable and maintainable.

Today DrawableAspectTarget extends m5.b_2 and overrides two methods named i(Drawable) and d(Object, n5.c_2). The names are unclear, but the bodies show what they are. The empty i is the load-cleared hook. The d method casts its argument to Drawable, reads the intrinsic size and adjusts the view, so it is the resource-ready callback. I'll make the class extend Glide's CustomTarget<Drawable> and rename the overrides to onLoadCleared and onResourceReady. With that, the compiler checks the overrides against the real API. The ready callback's signature becomes typed (Drawable, Transition<? super Drawable>). The existing cast of obj to Drawable then becomes redundant but harmless, so I leave the body's logic alone.

SvgViewRenderer gets the same treatment. It moves to Target and ImageViewTarget.getView() instead of m5.d_2 and the field S. Any callers that construct this target or pass it to into() probably need a look too. A test should load a drawable into an ImageView through this target. It should check that the layout is adjusted from the intrinsic size, and that clearing the load does nothing to the view.